Every extension defined in the plugin's config.xml currently receives every map element in the whole file, not just the maps declared under its own type. Mappings therefore bleed across file types. Each extension should get only the maps nested inside its type element. Also, the config file stream is left open after loading and should be closed.

In initialize(), the loop walks each "type" element and reads its "extension" attribute. It then asks the whole document for "map" elements through doc.getElementsByTagName. That returns every map in the file, so each extension records all maps, and the existing comment even says as much. The fix is to call getElementsByTagName on the current type Element instead, which limits the search to that element's descendants. I will rewrite the comment to describe the scoped behaviour. I'm not filtering the global list by walking up parent nodes, because the scoped call is simpler. One edge case: it also matches maps nested deeper than direct children, which I think is acceptable here.

Separately, loadDocument opens a FileInputStream and never closes it, whether parsing succeeds or fails. I'll declare the stream outside the try block and close it in a finally block, swallowing any close error to match the existing catch-all. A test should use a config with two types holding different maps and check that each extension gets only its own.